The view-size adjustment base class misspells its resolution field and public getter as "resolutioin". This shows up in subclasses and in every caller that asks which resolution tier the screen falls into. It is confusing, easy to mistype, and hard to find when searching. The field, the getter and the comment that mentions them should use the correct spelling, "resolution", and behaviour should stay exactly the same.

The abstract class GNAdjustViewSize stores the detected tier in a protected int named resolutioin. The constructor sets it to RESOLUTION_HIGH, RESOLUTION_NORMAL or RESOLUTION_LOW. The high tier needs maxLen > 854 and minLen > 480. AdjustView switches on the field to pick text and edit sizes, and getResolutioin exposes it. When bForce is set, AdjustView only refreshes the metrics and does not recompute the tier, and the comment there says so. I am correcting the spelling everywhere in this class, including that comment, and leaving the logic alone.

I could keep a deprecated getResolutioin that forwards to the new getter for compatibility. This looks like an in-project class, though, so renaming outright and updating callers is cleaner than keeping the typo around. Because the field is protected, subclasses that implement LoopAdjustView may read it directly. Those subclasses and any external callers of the getter probably need updating, and I still need to check them. The compiler will flag any I miss. A test only needs to confirm that getResolution returns the same tier as before for low, normal and high display sizes.